CommonItemView has three problems. Building it from a non-Activity Context, such as the application context, crashes. Calling getSelectSingleSelectPosition on a view that has no single-select buttons throws instead of returning 0. And when a row is reused for a new EDIT item that has no value, the edit box still shows the previous item's text. The view should build from any Context, should report position 0 when nothing is selectable, and a reused EDIT row should show the new item's value even when that value is empty.

When the layout is built, the view casts mContext to Activity and passes it to ViewUtil.getScreenSize. The result is used to set the title width to a quarter of the screen width. Any Context that is not an Activity makes that cast throw ClassCastException. I only need widthPixels, and mContext.getResources().getDisplayMetrics() gives me that from any Context. So I'll use it and drop the Activity import, rather than widening the ViewUtil helper. The width on a non-Activity context might differ slightly from the activity's window size, but a quarter-screen minimum width doesn't need that precision.

mSelectSingleItemViews is declared but never assigned in this class, so getSelectSingleSelectPosition throws NullPointerException as soon as it reads size(). Initialising the field to an empty ArrayList lets the loop run zero times and return 0, which is the documented result when nothing is checked. getSelectSingleItemViews will then return that empty list instead of null. Whatever code fills the list probably still needs a look to confirm it adds to the list and doesn't expect null.

In setDetailItem, the value is written only when it is non-empty. So an EDIT row that showed "Alice" keeps showing it after being given an item with no value. I'll also let the write through when the style is EDIT, so an empty value clears the edit box. Non-EDIT styles keep skipping empty values into the text view, because I don't want to change how display rows behave.

One catch is that clearing the edit box now fires text watchers. The existing widget test attaches its watcher before calling setDetailItem, so it would count these extra calls. It needs to call setDetailItem first. A new test should build the view from the application context, set an EDIT item with "Alice", then set an empty EDIT item. It should assert that getValue is "", that the first item still holds "Alice", and that the position is 0.